Error and failure toasts across the app's screens pass a bare `1` as the duration to `ToastHelper.showToast`. Readers can't tell what that number means. These calls should state their duration with Android's named long-duration constant, so the intent is obvious and consistent everywhere.

In AddressBookFragment's `onError` callback, the toast duration is a literal `1`. The same literal appears in the error and unsuccessful-response paths of CartFragment, DashboardActivity, CheckoutBaseFragment, CheckoutFragment, BillingAddressFragment, OrderPlacedFragment, AddEditAddressActivity and AccountInfoActivity. On Android, `Toast.LENGTH_LONG` has the value 1, so using the constant should not change how these toasts behave. The cost of the literal is readability: nothing at the call site says it means "long". I'm using the platform constant and not a project-local one so it matches what `ToastHelper` probably forwards to `Toast.makeText`. I'll confirm that against its signature.

Each touched file needs an `android.widget.Toast` import. I'll add it where it's missing and check that none already imports it, to avoid duplicates. I'll also sweep for any remaining `showToast(..., 1)` or `0` literals in other files. No behavior test is needed beyond compiling, since the value passed stays identical.